The board screen's periodic refresh misbehaves. Each refresh starts a fresh board request that nothing cancels, so answers can still arrive after the board's view model is gone. A slow request can also overlap the next refresh, so answers may come back out of order and show stale rooms. Refreshes should never overlap, and all work should stop when the board is cleared.

Today BoardViewModel subscribes to an Observable.interval that ticks right away and then every 10 seconds. On each tick it calls usecase.execute(Unit) and subscribes to it. That inner subscription is never kept anywhere. Disposing compositeDisposable only stops the interval, so a request already in flight can still post to the LiveData after clearing. And if a request runs longer than one tick, the next tick starts a second request alongside it. Whichever answers last wins, even if it is the older one.

I'll hold the running request in a SerialDisposable and add that to compositeDisposable, so clearing the view model disposes it. On each tick I skip if the held request is not yet disposed. I skip rather than replace it, because replacing would cancel a slow request every time and might never let it finish. Skipping only works if every request ends. The repository has to emit an error on an empty body, not hang, or a single stuck Single would block every later refresh. A test should hold the io scheduler so two ticks give just one request. It should also check that refreshes resume after a refused request.